Every generated message accessor, including those in AutomotiveDataMessage, TrainingBalanceResults, DebugSampleInfo and GolfRoundInfoMessage, passes the bare number 65535 as its last argument when reading or writing a field. Nothing at the call site says what 65535 means, so readers have to guess, and a mistyped copy would be easy to miss. I want every accessor to state by name that it works on the main field, not a component or subfield, and this should hold across all message classes. What the getters return and what the setters store must not change.

Today each getter in AutomotiveDataMessage, such as getLatitude, getOdometer or getLapTime, calls a typed helper like getFieldIntegerValue, getFieldFloatValue or getFieldBigIntegerValue with the field number, subfield index 0 and a trailing 65535. Each setter calls setFieldValue with the same field, index 0, the value and 65535. The enum accessors (getTransferCaseStatus, getGearSetting, getAxleLockStatus) read a Short the same way before mapping the code. The time accessors (getCommitTime, getGpsTimestamp) go through getFieldLongValue before converting to GarminTime2. The same pattern repeats in TrainingBalanceResults, DebugSampleInfo and GolfRoundInfoMessage, including the multi-value getter getFieldLongValues(RAW_INITIAL_FIELD, 65535).

The problem is readability and consistency, not behaviour. The trailing argument picks which view of the field is read or written. From the comment in DebugSampleInfo, getScale passes 65535 where getScaleRaw passes 0. So the literal is a sentinel meaning "the main field", but nothing at the call site says so. A reader sees a magic number repeated hundreds of times across generated message classes. A typo such as 6553 or 65536 would compile and quietly select something else.

I plan to replace every occurrence of that trailing literal with FieldDefinition.MAIN_FIELD. Since FieldDefinition is where field metadata lives, the name says what the argument means and where it comes from. Another option is a private static final constant in each message class or in Message2. That still leaves one copy per class, and it puts the meaning away from the field definitions it refers to. A third option is new overloads on Message2 that drop the last argument. That changes the helper API that many generated classes and possibly outside callers depend on, which is more than this cleanup needs. Swapping the argument keeps every signature the same.

For behaviour to stay exactly the same, FieldDefinition.MAIN_FIELD has to equal 65535, and its type must fit the same parameter the literal went to. I need to confirm both before touching call sites. The subfield index 0 stays as it is everywhere. The substitution applies to getters and setters alike, to the array variant getFieldLongValues, and to the enum and timestamp wrappers, whose surrounding logic I leave alone. Two comments need a look. The comment at the top of getLatitude still says every accessor "passes 65535 as its final argument", and the DebugSampleInfo getScale comment talks about "65535 here, 0 there". Both stay true only while the constant holds that value, and they may be worth rewording to use the name.

The change spans many generated classes: the four here plus others of the same shape. So I want a search for any remaining trailing 65535 in accessor calls when I'm done. Calls that pass 0 or another explicit subfield, like getScaleRaw, must keep their value and must not be swept up by an overly broad replace. Literal 65535 that means something else, such as an invalid marker in field data, also has to stay untouched.

Tests should confirm that FieldDefinition.MAIN_FIELD equals 65535. They should also round-trip a sample of accessors across types: Integer (latitude), Float (odometer), BigInteger (lap time), an enum (gear setting) and a timestamp (commit time). Each should read back what was written through the main field. Absent fields should still return null from the getters. A check that getScale and getScaleRaw still differ where they did before would catch an accidental replacement of the 0 argument.